Clean up the product list adapter's text binding. The bonus-rate and investment-days labels wrap values that are already strings in redundant String.valueOf calls. The code should read plainly, with the displayed text unchanged, and match the sibling Tab01 adapter's cleanup.

In Tab02ProductAdapter, the tv_jiangliearn text is built as String.valueOf("+" + item.getJiangLiEarnings()) + "%". The tv_invdays text is String.valueOf(item.getLcqx() + "天"). In both cases the argument is already a String produced by concatenation, so String.valueOf just hands back its argument. It does nothing, and it makes a reader wonder whether some conversion is intended. Plain concatenation produces the same text, so I drop the wrapper rather than rework the formatting. Unlike Tab01, this adapter doesn't run the bonus rate through a formatter, and I'm not changing that here.

Behaviour has to stay identical. A zero bonus still shows an empty string, and a nonzero one still shows the plus sign, the raw number and a percent sign. The days label still appends 天. Tab01ProductAdapter already got the same treatment, so the two adapters stay consistent. A test would bind a sample item and check that both label strings are exactly what they were before the cleanup.